The commodity detail screen can crash when a commodity is deleted or put on sale. A delayed action may dismiss a popup that is already gone, and a failed delete whose error has no message crashes too. These flows should keep working and show the right toast or default error.

In the delayed run() that fires before DeleteSpecificationCommodityTask, popupWindow.dismiss() is called with no check, even though the activity treats popupWindow as nullable elsewhere. In the on-sale branch, the code dismisses the popup after starting UpdateCommodityStatusTask but keeps the reference, so later code can still reach a popup that is no longer showing. I'll guard the delayed dismiss with a null check. I'll also clear popupWindow to null after dismissing it in the on-sale branch, so the existing null checks treat it as gone.

In the delete task's onFailed, exception.getMessage().equals(...) throws if the message is null. Turning the comparison around, so the constant "A38:" plus c250 string is the receiver, fixes that and keeps the match exact. A null message then goes to super.onFailed(). Tests should cover a delayed run with popupWindow null, and onFailed with a null message, the A38 message (toast) and any other message (default handling).